The sign-in test for a closed account is too loose. Today it passes whenever any non-progress dialog is showing. It never checks that the dialog is the account-closed prompt. The test should confirm that the user actually sees the correct closed-account message and is not signed in.

Right now the closed-account step calls login("closed", "123456") and waits until the latest dialog is showing and has no android.R.id.progress view. It then asserts only that the dialog is showing and that UserUtil.getUser() is null. Any leftover or unrelated dialog that lacks a progress spinner would satisfy this, including an error dialog from the earlier wrong-password step. So the test doesn't prove that the closed-account prompt appears.

I'll keep the Activity that login returns and wait until the latest dialog contains R.id.dialog_util_confirm, which probably marks the confirm-style dialog. Then I'll compare the text of R.id.dialog_util_title with the activity's R.string.prompt_account_close. Using the activity to resolve the string keeps the check correct across locales. The isShowing and null-user assertions stay. One thing still needs a look: the new wait condition calls getLatestDialog() without a null guard, so it assumes some dialog already exists at that point.